The feature flag for one-on-one groups in CompanySettings is misspelled as "ONE_ONE_ONE_GROUPS_ENABLED" in both places it is declared. The name is confusing and hard to search for. It should read as "one on one", with every user of the flag renamed to match.

CompanySettings declares the one-on-one groups flag twice. The top-level constant is true. A second copy inside a nested class, sitting next to PEER_GROUPS_ENABLED and PRIVATE_GROUPS_ENABLED, is false. Both carry the misspelling ONE_ONE_ONE, which reads as a typo and makes the flag easy to miss when someone searches for "one on one". I rename both declarations so they stay parallel with each other and keep their current values of true and false. I don't add the new name as an alias next to the old one, because two names for one flag would cause more confusion, not less.

Because the fields are public static final, every place that reads the old name will fail to compile until it is updated. That makes the rename self-checking. I still need to find and change each reference across the project, and there are probably some in group-handling code. I should also check for string or reflection-based lookups of the old name, since the compiler won't catch those. A test only needs to confirm that behavior gated by the flag is unchanged.